A native ad's video does not play on its own when the ad is attached to a MediaView. A caller, or today's test, has to find the inner video view and set the video address by hand, even though the ad's JSON already carries a video_url. When that video cannot be loaded, the ad's listener hears nothing, so the app cannot react to broken media. Binding an ad to a MediaView should play the ad's own video_url. A video that fails to load should put the view into its error state and report a broken-media error to that ad's listener.

Today the MediaView test builds its ad from JSON holding only a title. It hands the ad to the driver `c` with a poster callback, runs `b()`, `c()` and `f()`, and only then gives the inner video view `com.facebook.ads.internal.view.j` a URI through `setVideoURI`. That passes, but it goes around the path an app would really use: nothing shows that the driver looks at the ad at all when choosing what to play. A load failure is also never tied back to the `e` ad that owns the view, so its listener stays silent.

I want the driver, when it is given an ad, to read the adapter's video_url and set it on the video view. When the view lands in its error state, the driver should pass a `BROKEN_MEDIA_ERROR` to the ad's listener. I considered leaving `setVideoURI` as the entry point and having callers report errors themselves. But the ad already knows its URL and already has a listener, so the driver is the one place that sees both. I still need to check how `e` exposes its listener to the driver and whether a one-argument `a(ad)` on the driver exists or has to be added; the test calls it that way for the second ad.

Edge cases: an ad with no video_url should probably leave the view alone rather than set an empty URI. Rebinding the same driver to a different ad has to replace the source, so the second ad's failure lands on the second ad's listener and not on the first's. The tap toggle and the rule that the poster callback stays unasked must keep working once the URL comes from the ad.

In the test, I register the good URI with media info of 5000 ms. I register the broken URI to throw an `IOException`, and build both ads with video_url. After idling 100 ms the view must be in `d.c`, and taps must still toggle as before. After binding the broken ad, the state must be `d.f` and the listener must have heard exactly one `BROKEN_MEDIA_ERROR`. To reuse the recorder, `Events` in `NativeAdTest` has to drop `private` so this test can create it.